The navigation tests are repetitive. Each screen's menu, home and back exits are checked by the same multi-line routine, copied over and over: set up a fresh activity, tap a view or press back, and assert where it went. This is hard to read, easy to get subtly wrong, and leaves activities mid-lifecycle. I want each navigation expectation to read as one line and the launched screens to be wound down afterwards.

Today every navigation test does the same thing. It calls Robolectric.setupActivity for the screen, clicks a view by id or calls onBackPressed, and then calls opened to check that the next intent names the target class and that the source is finishing. The menu test in this class repeats that routine four times. The game tests repeat it too, and the Catch_Vowel test also calls stopVowels before each step. setupActivity hands back only the activity, so nothing ever pauses it, and the activity stays resumed after the test.

I'll add a shared helper in Host that takes the screen class, a view id or a BACK sentinel, and the target class. It builds the activity through buildActivity(...).setup() so it keeps the controller, performs the action, calls opened, and then pauses the controller. BACK is 0, which no real R.id value should ever be. Pausing is probably what makes the explicit stopVowels call unnecessary, but I should check that Catch_Vowel really stops its timers in onPause. This class, WordGamesTest and VowelGamesTest all need the new static imports. The tests should still pin down every origin, action and destination pair exactly as before.